The colour-blending helper in ViewPagerTitleStrip labels the bytes of a packed colour backwards. It calls the lowest byte alpha and the highest byte blue, which is the reverse of the ARGB packing Android colours use. The blended result is still correct, but anyone reading or changing this code is misled about which channel is which. The names should match the real layout, and the output must stay exactly the same.

The method splits color0 and color1 into four bytes with unsigned shifts of 0, 8, 16 and 24. It calls them a, r, g and b from the lowest byte to the highest. In an Android int colour, alpha is the top byte, then red, green and blue at the bottom, so every label is wrong. It only works because each byte is blended on its own with the same formula, as the existing comment says. The code linearly interpolates by gradient, truncates with the int cast, masks with 0xFF, and shifts each byte back to the position it came from. I'll rename the variables so that bits 24–31 are a, 16–23 r, 8–15 g and 0–7 b. I'll also reorder the blend lines and the final OR to run from blue to alpha, so the names and the shifts match. I'm not reworking the blend into a per-byte loop or a library call, because the goal is clearer names without any change in behaviour.

Since every byte is still extracted, blended and put back at the same position with the same arithmetic, the returned int should not change for any input. That includes negative ints, where the top bit is set and the unsigned shift keeps the alpha byte clean. Nothing else has to change. A test should pin down exact outputs for fully opaque and translucent colours at gradient 0, 1 and 0.5. For example, it should check that a byte going from 0x00 to 0xFF gives 127 at 0.5 in each channel position.